After the shared test step registers a user through the login page's 注册, the wealth login page it opened still counts as a started activity. A test that then asks which page the login opened next probably gets that stale page instead of the main screen. Both the register and the 忘记密码 steps should consume that start cleanly.

Today `register` clicks `R.id.light_login_register` and takes the intent with `getNextStartedActivityForResult()`. The login page starts the wealth login page for a result, and the shadow records that start in its plain started list as well as its for-result list. Only the for-result copy is taken, so the plain copy stays queued. A later `getNextStartedActivity()`, probably inside `StubApp.next(login)`, would return the wealth login page rather than `HsMainActivity`. The new wealth zone test does exactly that after `register`. The reset path in the register/login test repeats the same click-and-take steps and has the same leftover.

I'll pull the click and both takes into one public helper, `wealthLoginPage(login)`. It discards the plain-list entry and returns the for-result intent. `register` and the 忘记密码 test can both use it, so the two lists stay in step in one place and are not patched at each call site. `receiveResult` still needs the same intent object, which the helper returns. A test should show that after registering, the next started activity from the login is the main page.